The delegate class that forwards callbacks to its `target` does not build against the project's actual dependencies. Several of its imports name packages and types that do not resolve, including the accessibility command, cancel listener, null checks, fatal-error helper, Rx callback observer, Optional and the signature dialog classes. A few call sites also use member names that do not exist or are not reachable from this package. I want the file to compile against the real AndroidX, Material, RxJava and signature libraries, with every delegate kind behaving as it does today, so the module builds again.

The class implements a long list of interfaces and switches on `kind` to decide what `target` is. For example, kind 25 wraps a `GestureDetector` and kind 24 wraps a content-info builder. Several of those interfaces and helpers are imported from packages that do not exist in the build: `accessibility.ViewCommand`, `compat.CancelListener`, `checks.NullChecks`, `fatalerrors.FatalErrors`, `rxcallbacks.CallbackObserver`, the `signaturedialog`/`signaturedata` group, and `j$.util.Optional`. Nothing downstream can compile until these point at real types.

I want the class body to stay as untouched as possible, so I will keep the local names and use import aliases. `ViewCommand` maps to AndroidX `AccessibilityViewCommand`, and `CommandArguments` to its nested class. `CancelListener` maps to `CancellationSignal.OnCancelListener`. `NullChecks` maps to `checks.Preconditions`, and `FatalErrors` to RxJava's `Exceptions`. `CallbackObserver` maps to `CallbackCompletableObserver`, which matches how it is built from an error consumer and a completion action. `InstanceProvider` moves to `providers`. The signature types map onto the `electronic.signature` classes: the options, removal loggers, `SignatureTask` as the save action, and `AppModule` as the dialog controller. `SavingStrategy` maps to `signing.SignatureSavingStrategy`. `Optional` becomes plain `java.util.Optional`. Renaming every usage site instead would touch far more lines for no behavioural gain. The aliases keep the mapping readable in one place.

A few call sites need more than an import. The options object exposes `signatureSavingStrategy`, not `savingStrategy`. `AndroidSchedulers.a()` is not a real accessor; `mainThread()` is. `ExtendedFloatingActionButton`'s collapsed size and padding are probably not reachable from this package. To get at them I will add a small helper in the floating-action-button package and route `collapsedHeight`, `collapsedWidth`, both padding methods, and `layoutParams` through it. `layoutParams` still uses the collapsed size for both width and height. The `GestureDetector` constructor probably rejects a nullable listener, so the secondary constructor takes a non-null `SimpleOnGestureListener`. Java callers probably read `target` as a field, so I mark it `@JvmField`.

The save logic has to come through unchanged. `shouldSave` is true when the strategy is `ALWAYS_SAVE`, or when it is `SAVE_IF_SELECTED` and the signature was selected. The work runs on the background pool, and completion is observed on the main thread. If `controller.options` is null it is loaded first. None of that should shift just because the types now resolve to different classes. I need to check that `AppModule` really exposes `options`, `loadOptions()` and `listener` with the same meaning. I also need to check that `SignatureTask` accepts the same four constructor arguments, where the trailing 0 or 1 selects save versus completion.

Beyond this file, the new helper has to exist in the Material package. Other files that reference the old placeholder packages need the same treatment, and a neighbouring file is already moving to `checks.Preconditions`, Kotlin intrinsics and real flow types. Any Java code relying on the old `target` getter should still work, or will need a look now that `target` is a field.

A test should confirm the module compiles. It should check that `shouldSave` follows the strategy table for all three cases, with and without selection. It should check that completion is delivered on the main-thread scheduler. It should also check that the collapsed width, height and both paddings return the button's real collapsed values, and that `layoutParams` is square at the collapsed size.